The refund order detail screen no longer builds since the session class was reworked and its old "logged in?" check went away. The screen should keep loading refund info by moneyId for a signed-in customer exactly as it does today.

Right now getRefundInfoByMoneyId checks AppSession.isLoggedIn(), a non-empty mMoneyId, and NumberUtils.parseInt(mMoneyId) > 0. Only then does it call getPresenter().getRefundInfoByMoneyId with the customer id as a string. AppSession is being rewritten as a class that keeps the customer as a LitePal UserBean row, held in memory as currentUser. The login check callers use is now isLogin(). The sibling refund screens and GuiderInfoHolder are moving to it too, so this call no longer resolves. I only swap the login check. The moneyId guard and the presenter call stay as they are. Rewriting this to read currentUser directly would repeat session logic that belongs in AppSession.

The edge cases don't change. A logged-out user, an empty id, "0", or text that doesn't parse as a positive number sends no request. I should still confirm that isLogin() means the same as the old check, probably that a stored customer exists. Otherwise a user cached by an older install could behave differently. A test should cover three things. Logged out sends nothing. "0" or a non-numeric id sends nothing. A positive id while logged in calls the presenter once with the current customer id.